The paged customer query lists misbehave in several ways. Starting a new search or a reset empties the rows, but the list is not told right away, which can leave it showing stale rows or cause an inconsistency error. Each appended page makes the list jump back to the top. Pausing the scroll at the end while a page is still loading asks for the next page again, skipping or duplicating pages. Returning to the screen can also blank out other views that share its container. Scrolling and paging should stay smooth and in order.

Right now `reload` and the search branch of `onConfirm` call `items.clear()` on the list that backs `KhglAdapter` and say nothing to the adapter until some later `updateList`. In between, the ListView still believes the old count is valid and may lay out against an emptied list. So wherever the list is cleared and an adapter exists, I notify it straight away. In `updateList` I replace `notifyDataSetInvalidated` with `notifyDataSetChanged`. Invalidated tells the view the data is no longer usable, so it resets, which is probably why an appended page sends the user to the top. Appending rows is a change, not an invalidation.

In `onScrollStateChanged`, reaching the last row with `pageSize == 10` increments `pageIndex` and shows `loadingPageView`, with nothing to stop a second idle event from doing the same before the response arrives. I could add a separate loading flag, but the footer's visibility already marks a pending page, so I add a check that it is not `View.VISIBLE`. This only works if every load path, including failures, hides the footer again, and I need to confirm that. Otherwise paging would stop for good. In `onCreateView`, `removeAllViewsInLayout` strips every child from the old parent just to detach the cached `rootView`. `removeViewInLayout(rootView)` removes only that view.

The sibling query fragments share the same patterns, so they get the same four fixes. Tests should check that a second idle event at the end during a pending load sends no extra request and does not move `pageIndex`, that clearing then reloading raises no adapter inconsistency, that appending keeps the scroll position, and that other children of the old parent remain after the view is reused.